CenterTabLayout sizes and positions its tabs wrongly when tabs have margins or the layout has padding. Each child is laid out wider and taller than it was measured, because padding is added to its right and bottom edges. The measured height also grows with every extra child's vertical margins instead of fitting the tallest child. Tabs should occupy exactly their measured size, and the layout's height should fit its tallest tab including that tab's margins.

In onLayout, each child's left edge is startOffset + offset + lp.leftMargin + marginOffset + getPaddingLeft(), and its top is lp.topMargin + getPaddingTop(). The right edge then adds getPaddingRight() on top of that left edge plus the measured width. The bottom edge adds lp.bottomMargin and getPaddingBottom() on top of that top plus the measured height. So every child gets a frame bigger than its measured size, and the extra depends on the parent's padding. The right and bottom should simply be the left and top plus the measured width and height. Right and bottom padding and the bottom margin do not affect where the next box sits, and they should not affect the child's own bounds. Fixing just these two coordinates keeps horizontal placement and the running marginOffset/offset bookkeeping as they are.

The height computation in onMeasure is also wrong. It takes the max of raw measured heights, then adds top and bottom margins inside the loop for every child. Height therefore grows with child count. I'll instead compare and store each child's measured height plus its own vertical margins, so height becomes the tallest margin box. Any padding is handled by code I haven't changed. A test should give two or more tabs with vertical margins and padding, then check that each child's frame size equals its measured size and that the parent height does not scale with the number of tabs.